The HTTP callback interface and the JSON helper currently use numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. Every screen that calls the API has to repeat them, which makes the code hard to read and easy to get wrong. Callers should use the plain names onStart, onFailure, onSuccess, getString and fromJson. The renaming must be consistent across the app and must not change any screen's behaviour.

In this activity, two request callbacks override ApiClient.HttpCallBack through onStart2, onFailure2 and onSuccess7. They parse the response with JsonExplain.getString2 for STATUS and with fromJson2 into CarInfoBean. The numbered suffixes carry no meaning, and I can't tell why they are numbered at all. I'm moving the callers to the plain names onStart, onFailure, onSuccess, getString and fromJson. This is a rename only. The STATUS checks, the empty-cardholder check, the handling of an empty bankcars list and the empty start and failure bodies all stay exactly as they are. I am not going to fix behaviour at the same time. One example: an empty bank list leaves the user on the screen with no message, and that stays.

Because these are overrides, every implementer of HttpCallBack has to switch in the same change. Otherwise an anonymous class won't compile, or its method will no longer override the interface method. That includes AddressMgActivity, AddBankMgActivity, Fragment_like, ArticleClassifyDialog, FundManage and others. ApiClient and JsonExplain probably need the matching declarations and call sites too, and I still need to check that no old name remains anywhere. The build is the main test: every @Override must resolve. A quick check that a SUCCESS response still fills the bean would also confirm the JSON helpers map to the same behaviour.